When a user shares or saves a GIF and then switches to another template before the file is written, the result can be the wrong animation. Sometimes the new template's name ends up holding the old template's frames, and sometimes an existing file for the new key is handed back in place of the one requested. Each share or save should produce exactly the GIF that was selected when it was tapped.

On share or save, the activity calls renderGifWithListener with selectedGifKey. When onFramesReady fires, it starts a background task. That task reads selectedGifKey again to build the output path through SmartAlbumFileUtils.getGifFile(avatarPath, selectedGifKey). The existing comment admits the field is read when the background task runs, not when the frames arrived. If the user picks another template in the meantime, the field has changed. The task then either returns an existing file for the new key or writes the old key's frames under the new key's file name. Because the existence check reuses files, that mislabeled file would probably be served again later.

My fix is to capture the key in a final local, gifKey, before calling renderGifWithListener. I pass that local to the render call and use it for the file lookup in the task. The render request, the frames and the output path then all agree. I prefer this to making the field volatile or adding locks, because the problem is which value gets read, not whether it is visible across threads. The comment needs updating to match. A test should switch selectedGifKey after rendering begins and check that the returned path and its contents belong to the original key.